The CCTV legend counts cameras of each type by walking the shared camera list. It can be opened while the background loaders are still appending cameras, so the count can race with those writes and give a wrong number or crash. The count should read the list consistently during loading.

The counting method in MainData returns early on a null or empty type. Otherwise it loops over MainData.mCctvList and compares szType exactly, and case-sensitively, with each item's cctvType. Nothing coordinates that loop with the loader threads. If the legend opens before loading finishes, size() and get(i) can see an ArrayList in the middle of an append. Depending on the timing, that gives a stale count or an index exception. The map code is being moved to read mCctvList under a lock on the list itself, and the loaders' additions take that same monitor. I will wrap this loop in synchronized (MainData.mCctvList) too, so every reader uses one lock. A copy-on-write list or a private lock object would mean changing every writer and reader at once, and the list object is the lock the others already use.

The null check on mCctvList stays the caller's duty, because synchronizing on null would throw. The comment should keep that rule and explain the lock. I also need to confirm that every place that appends to mCctvList really locks the list. A test should count by type while a background thread keeps appending. It should check that the loop never throws and that, once appending ends, the count matches the number of items of that type.